When a listener's onSuccess throws, DataResultCallback catches the exception and then also calls onFailure with a null result. The same request ends up reported as both a success and a failure, and the listener's own bug gets hidden. An exception thrown from onSuccess should reach the caller instead.

Right now onSuccess in DataResultCallback parses the body, builds a DataResult and calls either listener.onSuccess or the failure path. All of that runs inside one catch of Throwable. Any throw, whether from JsonUtils.parseObject or from the listener's own onSuccess, lands in the same handler. That handler calls listener.onFailure(-2, …) with a null result. So a crash in the consumer's success code turns into a second callback on a request that already succeeded, and the real stack trace never shows.

I'll set a local flag, delivered, right before calling listener.onSuccess and check it first in the catch. If it is set, I rethrow: a RuntimeException or Error as is, and anything else wrapped in a RuntimeException, since the method can't declare checked exceptions. I keep the single try because it still covers parse errors and exceptions from onFailure, and those keep their current -2 handling. A test should check that a throwing onSuccess propagates and never triggers onFailure. It should also check that malformed JSON still produces onFailure with -2 and a null result.